SessionParams still models its last two fields as a kotlin Continuation (options) and a Producer2 (handler). So it cannot describe a received remote track: a receiver, the track itself and free-form options. Code built around remote-track events needs the holder to carry those values directly instead.

Today SessionParams is a plain Java holder with id, config (a RtpReceiverHolder), options typed as a kotlin Continuation, and handler typed as Producer2. It imports Continuation only for that field. The surrounding code is moving to explicit data types: the new TrackEvent carries sourceId, receiver, track and options, with the track typed as TrackHandle and the options as an untyped value. So this holder should take the same shape. I'll replace the continuation and handler with a TrackHandle track and an Object options, and drop the Continuation import. I could keep the old fields and add new ones, but that would leave a suspend-continuation slot that no caller should fill.

The class comment already says every field may be null, so there are no null checks to add. The constructor's parameter order changes to (id, config, track, options). Every place that builds SessionParams or reads .handler or .options as a Continuation still needs a look and an update. A test should build one and check that each argument lands in its matching field, nulls included.